Unlocked and finished episode lists from the server arrive as strings, each either a single episode number or a start–end range. Ranges are not expanded today, so those episodes are lost or skipped. Both kinds of entry should parse correctly in the drama detail request.

In `DataCenterRequestDramaDetail3`, each `unlockEpisodes` and `finishEpisodes` entry goes through `episodeStr.split(*arrayOf<String>())`. That call passes no delimiters, so it never splits anything and every entry comes back as one element. The `episodeSplit.size > 1` branch for ranges therefore never runs. An entry like a start–end range is handled as a single number, which probably fails inside the try and gets skipped. The intent is clearly to pull out one or two numbers. Splitting on `Regex("\\D+")` does that whatever separator the server uses. A list of specific separator strings would break on any character I did not list.

There are edge cases. A leading or trailing non-digit leaves an empty string at that end, which makes the list longer and can put an empty string where a number is expected. I need to check how the range branch handles that, because it may now throw and drop an entry that was fine before. `DataCenter` has the same parsing for both lists and needs the same fix. Tests should cover a single number, a hyphen range, another separator such as a tilde, and entries with surrounding text.